The cast member screen shows the person's name and role, but its list of titles crediting them stays empty. The server answers with a response object that carries the credits, and this screen does not read them. Movie and series credits also come from separate requests. The screen should list every title the member is credited in, with movies and series together, so users can see the person's work.

Right now showCredits accepts only two shapes of result. One is a plain List. The other is a Media whose relateds hold the titles. Anything else, including the server's MovieResponse, gives null, so setMediaList is never called. MovieResponse now carries a credits list of Media, filled for the movie and serie credit endpoints, so I add a third branch that reads getCredits(). That is simpler than reshaping the answer upstream, and the other two shapes keep working.

The second problem is that movie and serie credits probably arrive as separate results through the same subscription to showCredits. Each call currently replaces the adapter's list, so whichever answer arrives last would hide the other. I keep an accumulating credited list on the activity, add each non-empty batch to it, and hand the adapter a fresh copy. The copy means the adapter does not share the list it will keep receiving additions. Empty or null results still leave the list as it is. The two answers can arrive in either order, so the test should collect the titles from creditsAdapter.mediaList, sort them, and expect exactly "Iron Harbor" and "Northern Lines".